Scrolling to the bottom of the "people nearby" list never shows more people. The first page appears, but when the next page arrives it is dropped, so users near a busy spot only ever see the first batch. Also, going offline while paging leaves the list stuck: once back online, it never tries that page again. Reaching the end should append the next page, and a failed page should be retried later.

In DiscoverNearbyFragment, the response handler builds a fresh adapter, sets the listener and attaches it to mRecyclerView only on the branch where no adapter exists yet. When an adapter is already attached, which is the case for every page after the first, nothing happens to the new items, and the view state just switches back to CONTENT. I'll add an else branch that feeds each DiscoverObject in items to mAdapter.addItem. I prefer that to rebuilding the adapter for every page, since a rebuild would reset the scroll position and the listener wiring. The offline branch of the paging path only shows the into_toast_no_internet toast. By then it has probably already raised mIsLoading and advanced mCurrentPage, so paging stays blocked, and a later attempt would skip a page. I'll reset mIsLoading to false and step mCurrentPage back before the toast. The rows already on screen stay.

For the test, I sign in, seed 32 other players near 38.7x/-9.14 (33 people with me), grant location permissions, and simulate a fix on both the network and GPS providers. Then I wait for exactly 30 items, scroll far down, and require the count to reach 33. That pins both the page size and the append behaviour.